The no-network check in HttpPathTest only confirms that LoginCommitHandler posts code 8888 to a handler. It never shows that the user sees anything. With no active network, the test should drive a real screen and confirm that the user gets the "网络连接失败，请检查网络" toast, so the user-facing failure is covered.

Right now the test clears the active network through the shadowed ConnectivityManager. It then builds a LoginCommitHandler with the application context, PHONE and a password, and asserts that the reply's what is 8888. That proves the handler layer signals the missing network, but it says nothing about whether the UI turns that signal into a message. I want to go through an actual screen instead. FindPasswordActivity fits: I start it, type PHONE into find_psd_username_edit and call goToIdentifyActivity(null) as the button would. Then I wait until lastToast() equals the no-network text. The toast probably arrives asynchronously, so I use waitFor rather than an immediate assertion.

This needs imports for R and FindPasswordActivity. Context may still be needed for the ConnectivityManager lookup. The later netGetCategoryList check, which expects 2010 with "8888" as obj, stays as it is. The test should pin down the exact toast string. It should also confirm that the typed phone is accepted, so the flow reaches the network check rather than stopping on input validation. That second point still needs a look.